Several test classes each read the signed-in user's wallet balance through their own copy of a small helper. MobileRechargeTest, DthRechargeTest and ElectricityTest each have a private one. The DMT tests import another from DmtScreens, and FundRequestTest and AddMoneyTest call a `balance()` helper. These copies all do the same thing but can drift apart, and every new test file adds another one. Every test should read the current wallet balance the same way, through the shared test host, so that balance assertions stay consistent and there is one place to maintain.

In this test class, `wallet()` is a private helper that returns `state.user("101")["wallet"].toString()`, and the recharge assertions compare it against strings such as "4801.00", "5000.00" and "4900.00". DthRechargeTest and ElectricityTest carry the same private helper. DmtScreens has a `wallet(userId = "101")` that goes through `AppHost.backend.state()`, and FundRequestTest and AddMoneyTest use a `balance()` helper whose definition I still need to check. That makes three or more ways to ask one question. They agree only because every suite signs in as "101".

The natural home for a single reader is `AppHost`, since every suite already calls `AppHost.signIn`, `AppHost.launch` and `AppHost.waitUntil`. So I want an `AppHost.wallet()` that reads the signed-in user's wallet from the backend state. I prefer that over keeping the DmtScreens version and importing it everywhere: DmtScreens is a DMT-specific helper object, and recharge or fund-request tests should not depend on it. The new helper has to return the same string form that `toString()` gives now, so existing expected values like "4700.00" keep matching. I also need to confirm it uses the signed-in user, or "101", because ElectricityTest writes `state.user("101")["wallet"]` directly when it sets up an insufficient balance.

Beyond this file, I remove the private helpers from the DTH and electricity tests and remove `wallet` from DmtScreens along with its imports in the three DMT tests. I switch FundRequestTest and AddMoneyTest to the new call, including the `waitUntil` lambda that polls for "5200.00", and I decide what happens to `balance()` once nothing uses it. No behaviour changes, so the measure of success is that every existing balance assertion still passes unchanged.